Tapping a photo in the Gallery97104 grid currently leads nowhere useful: there is no screen that shows the tapped photo on its own. Users expect a tap to open that photo full size, under the gallery's usual title in the toolbar, with an up arrow that returns them to the grid without piling up extra copies of the gallery on the back stack. The grid itself, being the top-level screen, should keep showing no up arrow. This matters because browsing a photo gallery without being able to view a single picture up close defeats its purpose.

The gallery activity shows a grid of photo cells and already has tests that check its toolbar and its content provider. The provider serves each photo as image/jpeg. Nothing yet covers what a tap on a cell does, and no detail screen exists to receive it. I want a tap on a cell to start a dedicated in-app detail activity that carries the cell's position as the "index_position" extra and uses FLAG_ACTIVITY_CLEAR_TOP.

The provider suggests another route: hand the photo's URI to an external viewer. I prefer an activity that extends AndromoActivity instead. It keeps the app's toolbar and title, and it lets me reuse the existing up-navigation machinery: ParentNavigation, getParentClassNamesArray naming the gallery as the parent, and isDetailActivity. Up then goes back to the gallery with FLAG_ACTIVITY_CLEAR_TOP and finishes the detail screen.

The detail activity resolves its photo from the Gallery97104_photo_files array, using the same asset path that getPhotoPath builds. It loads the photo through ImageLoader with a ThumbnailTask. If the drawable is already available, it sets the image straight away and clears the view's tag.

Some edge cases need care. A missing extra falls back to position 0. Asset file names are probably offset from grid positions, because position 2 should show the photo the existing helper calls 3. The image may arrive asynchronously, so the test depends on loading finishing in time under Robolectric, and I need to check that. The gallery's own click handling still needs a look, to make sure it sends exactly this intent and these flags. The new activity also has to be registered in the manifest. The photo_content_main layout must contain both a toolbar and a photo view.

The tests should pin down the following. The tapped cell starts the detail class with the right position and only CLEAR_TOP set. The detail toolbar shows the gallery title. The displayed bitmap's pixel matches the expected photo. The gallery lacks DISPLAY_HOME_AS_UP while the detail screen has it. Clicking android.R.id.home starts the gallery with CLEAR_TOP and leaves the detail screen finishing. A shared tap helper keeps the two tests short.